The login tests only check the happy path: correct credentials register the device and open the main screen. Nothing covers a wrong password or the login button's enabled state. Those are exactly the cases where a regression would go unnoticed. A bad password should show the user error and keep the user on the login screen. The button should stay disabled until both user name and password are filled in. I want these behaviours pinned down alongside the existing test, driven through the real screens against the backend replacement, as a user would.

Today LoginJobTest has private helpers of its own. loginScreen points the app at the backend and builds and settles SplashActivity. logIn fills etUser and etPassword, clicks btLogin and settles again. To do this it reaches into StartApp's companion object for pointAppAt, settle and describe, so a job test depends on the start command's test class. It also always types fixed credentials and prints the description. Adding more scenarios this way would mean copying the helpers or importing more from StartApp.

I'd rather move the driving code into a shared Session object in the start package. It gets pointAppAt, start, a logIn with default "demo"/"demo1234" credentials that callers can override, settle, describe, and a texts helper that collects visible texts. StartApp then calls Session.start and moves its screenshot code inline, and LoginJobTest drops its private helpers and several imports. Putting the helpers in a plain object keeps both test classes as thin users of the same code, instead of one test class serving another.

Then the tests. The happy path stays, minus the println: Session.logIn with defaults must land on MainActivity, with describe as the failure message. A wrong password must leave a LoginActivity showing, and the string R.string.user_error must be among its visible texts. That assumes the splash hands over to LoginActivity and the error is rendered as text, which I should confirm. The empty-field test uses Session.start, sets only the user name and asserts btLogin is disabled, then sets the password and asserts it is enabled. Settling isn't needed there, as long as the enabling reacts synchronously to text changes. That is probably true of a text watcher, but still worth a look.